The app cannot tell whether a user has completed 实名认证 (real-name verification) once it falls back on the locally stored user info. The flag the server sends is dropped when the profile is saved to the `user_info` table, and it is missing when the profile is read back. Screens that need to gate features or prompt for verification cannot do that offline or before a refresh. The stored user info should keep this status and return it.

Right now `UserInfoDaoImpl` writes ten columns into `user_info`, from `userInfoDataId` through `card`, with an INSERT OR REPLACE. The single-user query reads the same fields back into a `UserInfoData`. The real-name status is not among them. Once the data class gains an `isRealName` Int defaulting to 0, with 1 meaning verified, the DAO has to carry it both ways. I add an eleventh column and placeholder to the insert query and bind it with `bindLong` at index 11, since it is an integer like `vipTime`. On read I use `getInt` with `getColumnIndexOrThrow`, matching how the other numeric fields are read. I don't use the nullable `getString`-style helper because the field is a non-null Int with a default.

`getColumnIndexOrThrow` will fail if the table has no such column. So the entity, the database version and a migration adding `isRealName` with a default of 0 probably need to change alongside this. Otherwise existing installs break on both read and write. A Kotlin property named `isRealName` usually gets a setter named `setRealName`. I should confirm the getter the binder calls matches the generated accessor. A test should insert a user with `isRealName` = 1, query it back and get 1. It should also check that a migrated row with no prior value reads as 0.